We need a checkpoint test for singleton groups that runs against HSQLDB, PostgreSQL and MariaDB, in the checkpoint package. It should boot the example system on each database and check that checkpointed instances restart and complete. The per-database connection settings and SQL helpers already exist in the JDBC storage factory test, but they are package-private there. The new test should reuse them, not copy them.

PmImJdbcStorageModelFactoryTest builds the db.* Properties for a database and schema-generation mode in props. It also has update and select helpers that run SQL against that database. All three are package-private static methods on a package-private class, so only tests in its own package can call them. The checkpoint test I'm writing, ImDbSingletonCheckpointServiceImplTest in com.tibco.pvm.im.db.checkpoint, needs props(db, "CREATE") to boot PvmExample on each database. It probably needs select and update too, to look at or change checkpoint rows directly. It also calls PvmExample.deploy, which is package-private, so that method needs public as well.

I could copy the property-building code into the new test. Then the settings keys pvm.test.postgresql.url and pvm.test.mariadb.url, and the prefix logic, would live in two places and drift apart. Moving them into a shared helper class is tidier, but it is a larger move. Making the class and these three methods public keeps one source of truth with the least churn. connect stays package-private, because callers go through update and select. The new parameterized tests themselves pin down the result on all three databases.